The forum screens name their list adapters with a generic, unclear name, `tvsAdapter`, and use similarly vague names elsewhere. In the forum overview, the adapter variable should say what it holds, matching the other forum activities, so the code is easier to read and maintain.

In `set_adapter_to_list_view`, the forum overview builds an `AdapterForum` over the posts, descriptions, post counts, article counts and last-post lists. It stores it in a local called `tvsAdapter` and hands that to `lv_forum.setAdapter`. The name is unclear and tells a reader nothing about which adapter it is. The same name appears in the topic, show-new and PM screens, so I am renaming all of them together to keep them consistent. Each local becomes the snake_case form of its adapter class, here `adapter_forum`.

This is a rename of a method-local variable only. The constructor arguments and the `setAdapter` call stay as they are, and nothing outside the method can reference the local. Behaviour does not change, so no new test is needed. Existing list-click behaviour should still map rows to the hyperlink lists by shared position, and a quick check of the overview list is enough.